The socket connection for payment notices should follow the logged-in user. Logging out leaves it running. Showing a second pay code in a row does not reliably deliver its payment notice. Each pay code should get its own notice, and logout should end the socket session.

In SocketManager, init builds the MessageReceiver and the service intent. stop sets stopped, unbinds the connection and then unregisters the receiver. The unregister call sits outside the try block. If stop runs when nothing was registered, for example at logout before any pay code was shown, it can throw. The receiver field may also still be null, because it is only created inside init. Now that logout and every pay code screen will call stop, init and start, stop has to tolerate calls that do not line up.

I create the receiver once, at the field declaration, and take it out of init. That way a repeated init does not replace the instance that was registered, and stop always has a non-null object to unregister. I move unregisterReceiver inside the existing try, so a failure is caught and stop does not crash.

The pay code screen re-inits and starts the socket. Logout calls stop. Tests should check that logout drops the socket login and that two pay codes shown in a row each receive their notice.